The launcher's saved screenshot of the main screen does not show the banner's real images. It draws once, as soon as the banner has children, so the picture has placeholders or half-faded images instead of what the server serves. The saved screenshot should show the banner images fully loaded and fully faded in, so it reflects what users actually see.

Today AppLauncher builds MainActivity, waits until the banner ViewGroup has children, then draws the decor view into a bitmap once and saves it as target/screenshots/main.png. Having children only means the views exist. It does not mean Fresco has fetched and decoded the image. Even when the image is ready, Fresco fades it in over 300 ms, and that fade starts at the first draw. So a single draw catches the placeholder or the start of the fade. To wait properly I need a helper that keeps drawing the view and checks its centre pixel against the placeholder colour. Between draws it moves the clock with ShadowSystemClock.advanceBy and does not idle the main looper, because idling would also fire the banner's rotation timer and swap the page. I'm putting this in TestBackend as waitForImage so MineFragmentTest can use it for the head image too.

Once the banner has an image, the screenshot still needs two draws. The first draw starts the fades of every image on screen, not just the banner. Then I advance the clock by a second and draw again, and only that second draw is saved. One edge case: waitForImage spins forever if the real image's centre pixel happens to match the placeholder. That seems unlikely with the backend's test images, but probably worth a look. The head-image test should pin down that the drawn centre pixel equals the pixel the server serves.